The job tests drive screens through two separate helpers. One, Home, is used by the tests in the subpackages to reach the home tab and tap icons, texts or views. The other, a package-private Steps, is used only inside com.ng8.mobile for list items and taps that open a screen. Each helper has its own copy of the same walking logic, so fixes and tricks land in one and not the other, and readers must remember which helper does what. There should be one public set of steps that every job test uses. Reaching home should also leave the camera permission granted, since the scanning screens ask for it.

Today this test, like TravelPlanTest, PayCentreTest, MemberLoginTest and StartBalanceQueryTest, calls Home for everything. TravelPlanTest and PayCentreTest use Home.open to reach the home tab. It calls Home.tap with a text to find and press an icon or menu, and Home.tap with a View to press a view and show the activity it starts. Steps sits in com.ng8.mobile as a final package-private class with home(), open(from, view) and the list-item helpers. So the subpackage tests cannot reach it, and that is probably why Home grew alongside it.

I plan to make Steps the only helper. I will make the class public, along with home() and open(), and give it a tap(screen, text). That method lays out the decor view and looks for the text. If the text isn't there, it scrolls up to ten times to reach rows further down the lists. Once found, it walks up the parents to the first one with a click listener, stopping at a RecyclerView. If nothing up the chain listens, it goes down to the first tappable child, which covers list rows. When the text can't be found at all, the failure message names the screen's class and gives its texts, which makes failures readable. I am not making Home public or folding Steps into it. Steps already holds the list-item logic and the nothing-started assertion that prints notices, so it is the better home for both.

The View overload of Home.tap becomes Steps.open, and the text overload becomes Steps.tap. The split by name makes each call say what it does. Here, "提升额度" is a text tap. The tv_submit, btn_submit and rl_rz_next presses are opens, including the one whose result passes through StartRun.follow. StartBalanceQueryTest also changes its import from Home to Steps. Home itself then probably goes away with the other files. I still need to check that nothing else references it.

Steps.home() will grant CAMERA on the application's shadow before logging in. The scanning screens ask for it, and a test that reaches them through home should not stall on a permission prompt. This test doesn't go through home(), though. It opens the home tab itself, so it keeps granting CAMERA and the storage permissions before the scan. A wider grant in home() does no harm to tests that never scan.

The tests themselves pin the behaviour. Each assertion on the opened activity's class, such as UIPromoteLimit, UICreditCardAuth and UITravelPlanConsume, must still hold, and so must the text checks on limitStep and the limit shown. If a tap now lands on the wrong view, those asserts fail rather than pass silently. I will run every test that moved off Home, not just this one.